PplAddTime has three required uint64 fields: request_id, recieve_id and all_time. Its constructor does not check that they are set, so an instance can hold a null field. Calling equals or hashCode on such an instance throws NullPointerException instead of returning a result. This breaks ordinary uses like comparing messages, putting them in hash-based collections, or logging them in tests, whenever a field has not been filled in yet. equals and hashCode should handle null fields without throwing. A null field should count as its own distinct value: equal only to another null, and hashed consistently.

Right now equals calls request_id.equals(o.request_id) and the same for the other two fields, after comparing unknownFields(). hashCode folds each field in with result * 37 + field.hashCode() and caches the total in the hashCode field. The constructor deliberately does no presence check, so a null field is a legal state. The first method to touch that field dereferences null. Encoding may also fail on a null field, and I leave that alone here.

I could make the constructor reject nulls. That would change what callers are allowed to build, and it contradicts the documented "no check is made here" behaviour. I would rather keep construction permissive and make the two identity methods total. In equals, each field becomes a null-safe comparison: if this side is null, the other side must be null too; otherwise the usual Long.equals. In hashCode, a null field contributes 0 and a present field contributes its hashCode, so the 37 multiplier and field order stay as they are. Two instances with the same nulls then get equal hashes. One edge case: a null field and a field holding 0L both contribute 0 to the hash. That is only a collision. equals still tells them apart, so the contract holds. The hash cache still relies on 0 meaning "not computed", which is unchanged. The class comment and constructor doc need updating so they no longer say nulls fail in equals or hashCode.

A test should pin down several things. Two instances with all three fields null are equal and have equal hashes. An instance with null request_id is not equal to one with 0L there. Neither direction of that comparison throws. Fully populated instances still compare and hash as before.